The period switch's surface lambda, PeriodSwitchLambda, uses project-local types for its callback and its own function interface. Because of that it cannot work directly with standard Kotlin functions. It should implement and accept the standard Kotlin function types, as the rest of the plans sheet and text-size code will, so that callers can pass plain lambdas without adapters.

PeriodSwitchLambda currently extends rp1 and implements h81, a two-argument function interface whose purpose is unclear. It holds its onSwitch callback as a SwitchCallback. The sibling classes in the same flow are being moved to kotlin.jvm.functions: ComposableUpdate, PlanSelectLambda and PlansSheetUpdate. PlanSelectLambda receives onSwitch and calls it with false or true. Once that class takes a Function1, this class has to hand it a Function1 as well. If I keep SwitchCallback here, the types no longer line up along the chain.

The change has three parts. I implement Function2 in place of h81, since super(2) already marks a two-argument lambda. I retype the field and constructor parameter as Function1 and import both interfaces. The invoke body and the selected and kind fields probably stay the same. Its calls into onSwitch still need a look for any SwitchCallback-specific method that Function1 does not have. The places that construct PeriodSwitchLambda also need checking. A test should confirm that tapping either half passes the right boolean through to the supplied Function1.